The factory that builds an event report carries the name `create2`, which hints at a version 1 or a sibling that callers have to choose between. Give it a plain name so the entry point is obvious. Keep its behaviour unchanged for the reporter that serializes events.

Today `EventReport.create2(event, parameter)` takes an event name and a mutable parameter map. It strips reserved keys such as time and runid, and parses a caller-supplied "time" with `Long.parseLong`, which can throw NumberFormatException. Whatever keys are left become "params". The "2" suffix gives no information, so I am renaming the method to `create`. I am not adding a delegating alias. Keeping `create2` beside `create` would preserve the confusing name it is meant to remove.

The known caller is `AcLogReporter`, which builds the body from `retMap` and must switch to `create`. I still need to search the project for any other callers. Two comments mention `create2` by name, one on `EnvInfo` and one on the NumberFormatException path, so they get updated too. Behaviour stays identical. A test should check that `create` still removes the reserved keys, honours a numeric "time" override, and throws on a non-numeric one.